WiSeDeviceDetails is being turned into a plain Kotlin model class with mutable properties in place of Java-style getters and setters. The animation code still calls getDeviceCloudId() and the related setters, and that no longer compiles against the new model. Callers in the animation map building need to read the device's cloud id the Kotlin way, so the module builds again and behaves exactly as before.

In AnimationMapGenerator, both map-building paths read the device's cloud id through wiSeDeviceDetails.getDeviceCloudId(). The first use checks whether the id is in animationSetting.associatedDeviceIds. The second also assigns wiSeAnimationAssociation.deviceId. The model now declares deviceCloudId as a nullable Long var, so it has to be accessed as a property. I could keep an explicit getDeviceCloudId() on the class, but Kotlin reports a platform declaration clash with the generated accessor. Adding a compatibility shim also defeats the point of the conversion. So every call site becomes a plain property access.

The semantics don't change. The value is still a Long?. The find lambda still compares each entry against it with ==, so a null cloud id still matches nothing, and a null associatedDeviceIds still yields a null deviceID. The deviceId assignment still takes whatever nullable value is stored.

The same rename has to happen in AnimationUtility and AnimationHandler. AnimationHandler also uses the setters for deviceUUID, orgId and deviceCloudId, which become property assignments. Because the connector interface now takes a nullable group name, the anonymous implementation of isGroupNameExists has to match it. Other callers of the old accessors probably exist and still need a search. A test should show that a device whose cloud id is in associatedDeviceIds keeps its scene, and that one whose id is absent gets sceneId 0.